Each payment gateway screen, such as the pay-to-corporation screen, sets its own copy of a layout before opening its page. The layouts are near duplicates. Every gateway screen should show the same toolbar-over-webview page without keeping a layout of its own.

Right now PayToCorpActivity's onCreate calls setContentView with R.layout.activity_pay_to_corp and then calls openPage from GatewayPageActivity with the URL, the return URL and the request code from the intent. openPage's comment says it expects a layout with a "toolbar" and a "webview" to be set already, and EazypayPaymentActivity follows the same pattern with its own layout. The base class is the code that actually needs those views, so it should set a single shared gateway page layout itself at the start of openPage.

Once openPage sets the layout, this screen drops its setContentView call and its import of R. The per-screen layout file can probably go, but any other references to it still need a look. A test should check that opening the screen shows the toolbar and the web view loaded with url_to_call.